The courier app cannot yet show how many SMS notifications are still sending and how many have failed, because the notice API has no call for that statistic. Couriers need these counts to follow up on failed notices. Also, requests that build their body with a null-tolerant JSON helper cannot pass it to the notice-record list call, which only takes a non-null string.

NoticeApi currently has two form POSTs to "./", getNotifyRecordList and getOneConnectEnable. Both take a header map and a non-null String in the field data. The new request classes, such as the one for the notice record list and the one for the SMS status statistic, pass JsonUtils.toJsonOrNull(mDataRequ). From its name, that call probably returns a nullable String, so it will not compile against the current signature of getNotifyRecordList. I am making that parameter String?, which matches every method in the new WaybillApiService. I leave getOneConnectEnable non-null because nothing in this work calls it with a nullable value. Retrofit probably leaves a null @Field out of the body, which is worth checking on the server side.

For the statistic, I add smsStatusStatistic to NoticeApi, using the same header map and nullable data field as getNotifyRecordList, returning HttpResultEntity<SmsStatusStatisticBean>. It belongs here and not in WaybillApiService because it is a notice concern. The bean is imported from the notice bean package and has to exist with fields for the sending and failed counts. A test should check that the request sends the operation name "smsStatusStatistic" in the headers and that the response parses into that bean.